The follow-list save listener sets the add button's background from a bare integer literal instead of a named resource. This hides which drawable is meant, and it breaks silently when resource IDs are regenerated. The button should reference its normal background by name, matching the other follow-list and filter listeners.

When the user saves edits in FollowListSaveListener, the listener hides detailLayout, shows memberRow and descriptionText, and resets addButton's background with setBackgroundResource(2130837679). That literal is a generated ID baked into the source. If the R class is regenerated with different values, the call can point at the wrong drawable, or at nothing, and the compiler will not complain. The cancel and edit-toggle listeners use the same literal for the same "normal" state, so I want all three to refer to R.drawable.button_normal_bg. I will add an import of cn.selrivo.android.R, because the class does not import it yet.

I am not changing any behaviour. The visibility changes and the permission branch that computes qxBeforeUpdate stay as they are. I should probably check that the button_normal_bg drawable exists and resolves to the asset used before. A useful test saves the follow list and asserts that addButton's background is that drawable, the same one the cancel path sets.